The bank-card test in MoneyTest only checks that a deleted card disappears from the screen and that the refetched list is empty. It never checks the server-side data itself. It should also confirm that the shop's cash-account records no longer contain the deleted card, so a UI-only removal can't pass unnoticed.

Today the test `bankCardNeedsAHolderAndALuhnNumberGetsItsBankAndIsDeletedAfterThePassword` calls `Harness.merchant(3, "1")` and throws away the result. It then adds a card held by "张三", deletes it after the password prompt, and waits for two things: "张三" leaving the list texts, and the "还没有提现账户，去添加一个吧" toast. Both are client-side signals. If the list were cleared locally, or the toast came from a stale response, the test would still pass even though the server still held the card.

I'll keep the `Shop` that `Harness.merchant` returns and, after the toast, query the backend directly. The call is `api(s, "shop__cash_acc", "status=1")`, and I assert that the response doesn't contain "张三". This probably relies on a helper in MoneyTest already used elsewhere, and that needs a look. `assertFalse` may also need importing.